Every test that feeds GPS fixes has to remember to stamp them with an elapsed-realtime time as well, because Robolectric's location shadow silently drops fixes that look too close together. Two test classes keep their own copies of this workaround, and others borrow one from Analog2Test. Any fix built by the shared GPS test helper should be accepted as it is.

Today this test imports `fix(north, ms)` statically from Analog2Test. That helper builds a 10 m/s fix through `Gps.fix` and then calls `setElapsedRealtimeNanos(ms * 1_000_000L)`. Its comment explains why: the shadow drops a fix whose elapsed time is not past the listener's interval. TripMeterTest has its own private `send` that does the same thing for fixes under 500 ms apart. So the knowledge is split between two test classes, and OldTwinsTest and MapsTest borrow a helper from Analog2Test. A new test that calls `Gps.fix` directly would probably see its fixes vanish without any error.

The cleaner fix is to have `Gps.fix` set the elapsed-realtime stamp from the same millisecond value it already takes. That helper still needs checking and updating. Once it does, every caller can use `Gps.send(Gps.fix(north, 10, ms))` with the speed written out, and both wrappers and the static import go away. The millisecond values stay the same, so the existing assertions keep their meaning. These include the 1000 ms and 2000 ms pair giving "0.10 km", and TripMeterTest's fixes ten seconds apart. Those assertions already show whether fixes are delivered, so no new test is needed. I still need to check that fixes stamped at 0 ms are accepted as before.